The span lookup for the dashboard grid is hard to read. It pulls a `FeatureWithStats` into a throwaway local and then keeps the span in a variable named `res`, so a reader cannot easily see what is being worked out. I want clearer, self-describing names in `getSpanSize`, with the layout behaviour left exactly as it is now. This is part of a wider readability cleanup.

`getSpanSize` reads `adapter.getItem(position)` into a local `f` only to call `f.feature().span()`, then stores the result in `res`. That value is later overwritten in two cases. The first is the last item: when it is single-span and not the first, it fills the rest of its row using the previous item's span size and span index. The second is a middle item that is not double-span and sits between two double-span neighbours, which becomes 2. The logic is fine. Only the naming hides that the value is a span size. I'll inline the item lookup into one expression and rename `res` to `spanSize` everywhere: the declaration, both reassignments, the `spanSize == 1` and `spanSize != 2` checks, and the return.

I'm deliberately not restructuring anything else. That includes the duplicated `adapter.getItemCount() - 1` check in the else branch, the recursive `getSpanSize(position - 1)` call and the stray space before the semicolon. The goal is a pure rename with no behaviour risk. Any existing tests of span sizes should still pass unchanged. Good cases to pin down are the last item after an index-0 single-span item with spanCount 3 (it should get 2), a last item whose previous row is full (it gets spanCount), and a single item between two double-span items (it gets 2).